The seat wait-duration dialog in the navigation layout no longer matches the shared input dialog in the base views package, whose listener interface and methods now go by different names. This caller still uses the old ones, so the shell module will not build. Please bring it in line with the current dialog API, with no change to how the duration dialog behaves for the user.

Today DurationDialogListener implements InputDialogCallback. On confirm with empty text it shows the "请输入时长" toast and leaves the dialog open. With any other text it calls dialog.close() and passes the text, the row's sitId and the position to updateSeatDuration. Cancel and back also call close() and send nothing. SeatOptionHandler builds the dialog with setTitleText, setConfirmText and setCancelText, then attaches the listener through setInputCallback. The base dialog now uses InputDialogListener, dismissDialog, setTitle, setOkText and setListener, so these calls no longer resolve.

I could add a compatibility interface or aliases to the base dialog, but two names for one contract would confuse later callers. A straight rename keeps the shared API single. The one semantic risk is whether dismissDialog does exactly what close did. That is probably so, but I still need to check it in the base class. Other users of the old names elsewhere in the project probably need the same update. A test should pin down that empty input keeps the dialog open and shows the toast, that non-empty text dismisses it and calls updateSeatDuration with the clicked row's sitId and position, and that cancel and back dismiss it without sending anything.